The composable lambda classes, such as VideoCallButtonContent and the other contact and screen content lambdas, claim to implement an interface named setDeleteMarker. That name is unclear and says nothing about the two-argument invoke they provide. They should declare the standard two-argument Kotlin function type, so readers and callers see a plain two-argument function.

VideoCallButtonContent extends Lambda and implements o.setDeleteMarker. Its override of invoke(Object, Object) is annotated with that interface in a comment. The interface name is unclear and tells nothing about the contract. The class is plainly a two-argument function, taking a composer-like object and a number and returning Unit, which is what kotlin.jvm.functions.Function2 describes. I'll import Function2, drop the import of o.setDeleteMarker, implement Function2, and update the @Override comment to match. The invoke body and the counters stay untouched.

This is not a one-file fix. CallButtonContent, ChatButtonContent and the various ComposableSingletons lambdas implement the same interface, and they need the same swap so that everything passes as a Function2. Whatever consumes these lambdas probably takes setDeleteMarker today, so those call sites still need a look before o.setDeleteMarker can go. A compile of the module plus a check that the video call icon still renders and tints are the key checks.